The map data loader has gaps that newer screens trip over. The route planner and station screens need a station's plain name, without the bracketed line codes that the display name carries. The map overlay needs the walking links between stations, and today they exist only as raw special routes. Lookups by station id should also use the id the backend knows the station's cluster by, so that codes such as "GNZ" resolve consistently.

Right now the loader fills `specialRoutes` with `RouteLink`s while reading the data file. Nothing turns them into objects that say which station a walk starts and ends at. `getStationDisplayName` returns names like "Ginza (G09, M16, H08)", which is wrong for the route planner's labels. `indexOfStationCode` and `getStationId` both read `stationCode`. The newer repository code probably identifies stations by `multiLocation` instead, since it returns that as the cluster id.

I'll build a `WalkingConnection` for each special route right after the loop that sets the route distances and before `dis.close()`. I'll keep them in a final list that is created up front, so readers never get null even if loading throws first. Building them once at load time means callers don't each rebuild them from `specialRoutes`. One open question: if a map can load twice into the same instance, the list would collect duplicates, so I want to check whether reloads happen. For the plain name, I'll read `nameOffset` through `readString` and return an empty string on failure, the same way the display-name reader already does. I'll switch the two code lookups to `multiLocation`. Callers that pass old `stationCode` values would then stop matching, so those call sites need a check.

The test on the shipped day map should pin down these things. There is exactly one walking connection, from station 10 to station 2, with 8 stops. `getStationId(3)` gives "GNZ", and `getStationByCode("TKY")` resolves to station 9. The display names keep their codes. The route search should also still prefer the walk from Kasumigaseki to Akasaka-mitsuke.